Every screen resolves its localized UI text through a helper called `h_2.h(context, key)`. MoreOptionsBottomSheet uses it, and so do the photo action sheet, the idea list click handler, the add-to-cart observer and the newsletter sheet. The name says nothing about its job, which is to look up display text by key. Readers have to go and find out what it does, and the call sites read badly. The lookup should go under a name that clearly means "text lookup", used the same way everywhere. What each key returns must not change.

MoreOptionsBottomSheet gets all its user-facing strings through `kotlin.jvm.internal.h_2.h(...)`. These are the confirmation message, the positive and negative button labels for the delete confirmation, the `errorMessage` kept for the deleteProjectAsset error path, and the title set in onViewCreated. Each call passes a context (`getContext()`, `getActivity()`, `requireActivity()` or `requireContext()`) and a string key. This is a readability problem, not a behaviour bug. The helper's name is unclear, so anyone reading these bottom sheets has to stop and check what `h` does.

I'm renaming the holder to `TextLookup` and the function to `text`, keeping the same package and the same two-argument shape, so each call site changes only in its name. An alternative would be to add a descriptive alias and leave `h_2.h` in place. That leaves two names for one lookup, and I'd rather have one. I'm also keeping the call style each file already uses. In this file that means fully qualified calls, because it has no import for the helper. Files that import `h_2.h` or `h_2` switch their imports to `TextLookup.text` or `TextLookup`.

Every current caller has to move in the same change or the build breaks. That includes PhotoActionBottomSheet, HolderItemClickListener, AddToCartObserver, NewsletterBottomSheet and probably more, so I'll search the whole project for any remaining `h_2` reference. The context arguments stay as they are. In particular the call passing `this.getContext()`, the ones passing `getActivity()`, and HolderItemClickListener's `fragment.context` can be null. Whatever the helper does with a null context today it must keep doing, so I'll check its body before renaming and leave the logic alone. The keys, such as "workspace_dialogs_cancel" and "golden_questionnaire_error_msg2", stay exactly as they are.

Tests should confirm that `TextLookup.text` returns the same string for a known key as the old function did. They should also cover the null-context case if the helper handles it. A UI-level check on MoreOptionsBottomSheet would confirm the title and the three bundle entries given to ConfirmationBottomSheet ("Confirmation Message", "Positive Button", "Negative Button") still hold the expected localized text.